The error screen's show/hide-progress methods cast the update button to Button just to call setEnabled, which View already provides. Along with other small cleanups in the app, this redundant cast should go. That keeps the code cleaner and quiets lint/IDE warnings, with no change in behaviour.

In ErrorFragment, the two methods that toggle the progress spinner look up btnUpdate with getView().findViewById and cast the result to Button before calling setEnabled(false) or setEnabled(true). setEnabled is defined on View, so the cast does nothing useful. It adds noise and would throw a ClassCastException if the layout ever changed the widget type. The progress lookup in the same methods already works without a cast, calling setVisibility directly on the View. I'll drop the casts so both lookups read the same way.

Behaviour stays the same. The spinner still goes VISIBLE or INVISIBLE, and the button is still disabled or enabled at the same points. The methods still depend on getView() being non-null, as the existing comment notes. After this the Button import may be unused, which needs a look. This belongs with the rename and generics cleanups in other classes. Because nothing observable changes, there is nothing new for a test to pin down, beyond the button still toggling its enabled state.